The tests that need the app's servers to be unreachable each repeat the same three system property settings (proxy host, proxy port, YouTube base URL) pointed at port 9. This duplicates what the test server already does. One place should define how tests point the app at a server. That way a new endpoint property can't be missed in one test.

Right now MainActivityTest's @Before and RecordsTest's openRecords each set http.proxyHost to 127.0.0.1, http.proxyPort to "9", and youtube.baseUrl to a 127.0.0.1:9 YouTube v3 URL by hand. TestServer builds the same three properties after starting its HTTP server, using the port read from the server's address. That is three copies of one mapping. If the app gains another base-URL property, the "unreachable" tests could quietly keep using a real endpoint.

I'll pull the property-setting out of TestServer into a public static pointAt(String port), and have the server call it with its own port. Both tests then call TestServer.pointAt("9"). Port 9 has no listener, so every request fails. A separate "unreachable" helper is tempting, but passing the port keeps a single code path. Behaviour should be unchanged: MainActivityTest and RecordsTest should still pass, and failure handling should still be exercised. Other tests that set these properties by hand probably exist and are worth a look.